When `ItemTemplateContent.toSql` gets a null content, the generated insert stores the literal text "null" in quotes instead of an SQL NULL. A missing value should insert as a real NULL so it reads back as absent rather than as the word "null".

The same holds for the other `toSql` builders, Item, News, Session and SessionTemplateContent, which should stay consistent.

Right now `escape` returns Java null for a null value. The format string wraps every string placeholder in escaped double quotes, and `String.format` renders a null argument for `%s` as the text null. The result is `"null"` in the statement, a four-letter string rather than a missing value. I can't fix this inside the format string alone, because the quotes are hard-coded around `%s`. So I'll let `escape` own the quoting. It returns the unquoted keyword NULL for null, and otherwise doubles each embedded double quote and wraps the value in double quotes. The format string then uses a bare `%s`.

The helper is duplicated privately in Item, News, Session and SessionTemplateContent, and each has the same problem. I'll change them the same way and update the SessionTemplateContent doc that currently describes the text-null behaviour.

A test should pin three cases:
- A null content gives `VALUES(3,7,2,NULL);`.
- The existing example still gives `"Say ""hi"""`.
- An empty string stays `""`, not NULL.